The "Seneste nyt" (latest news) tab always lists all news, even when the user follows particular subjects in the latest-news settings, such as Cykling. Users expect the tab to show only news from the subjects they follow, and all news when they follow none. It should also refresh when their choice of subjects changes.

TeaserListViewModel loads a urn once through ResolveRepository.resolve(urn), and EditorialApi's editorial/resolve call takes only the urn. Nothing tells the backend which subjects the user follows, so the latest-news list is always unfiltered. A second load of the same urn returns early, so a change of followed subjects never triggers a reload. I plan to inject CoreLatestNewsSettings into the view model. When the urn is TeaserHomeScreenWidgetSettings.LATEST_NEWS_URN, I read followedSubjectIds, sort them and join them with commas. Sorting keeps the string stable, so the same set of subjects does not trigger a reload. An empty set, or any other urn, gives null, which means all news. The early return should fire only when both the urn and the subjects string match. The subjects then go through ResolveRepository to a nullable "subjects" query parameter. Null leaves the parameter out, and other callers keep working.

This unit test builds the view model directly, so it needs a CoreLatestNewsSettings built on the Robolectric application. EditorialViewResolverTest needs the same fix. An app navigation test should follow Cykling, open "Seneste nyt", and check that the cycling headline shows while the FC København one does not.